When I stop the network speed test, the dial animates back to zero but then the repeating loop can start it moving again. Stopping should leave the dial at zero until the result screen opens. Starting should still ramp up and then hand over to the loop.

On stop, the code sets isRunning to false and cancels loopRunnable. It then animates to 0 over 300 ms and resets lottieView.progress in a lambda. On start, the ramp to 0.6 over one second ends with a lambda that posts loopRunnable. The repeating work is probably driven by updateRunnable, and the activity already has NetworkSpeedResetAction to handle both the hand-over and the reset. If so, removing loopRunnable cancels nothing real, and the queued update still fires and restarts the animation.

I'll cancel updateRunnable on stop. Both animateTo completions will go through NetworkSpeedResetAction: code 0 after the ramp-up, code 1 after the return to zero. Then starting and stopping use the same path as the rest of the activity, not ad-hoc lambdas. I still need to check that code 0 posts updateRunnable and code 1 zeroes the progress. A test should stop mid-loop and confirm progress stays at 0 after the 300 ms animation, with no further update callbacks.